The helper that gives an activity or fragment its dependency-injection scope is called `residenceNativeGet.awy_`. That name says nothing about what it does, so every lazy service lookup and view-model factory reads as noise. We want it exposed under a descriptive name that makes clear it returns the Koin scope for a component. Every call site should behave exactly as before.

Today `ScreenActivity` resolves two lazily created, synchronized dependencies through `residenceNativeGet.awy_(this)`. One is `lazyService`, a `ScreenFactoryProvider`. The other is `lazyTarget`, whose class comes from `ClassResolver.resolve`. Both then call `MediaBrowserCompatCustomActionResultReceiver` on the result with the class and two nulls. The same pattern runs through `PointsMapFragment`, `ImageFragment`, `ActivationFragment`, `CallInfoFragment`, `ScrollContainerFragment`, `SmsVerificationFragment`, `DeliveryMechanism` and `SecurityProfileActivity18`. Some of these pass the scope as a view-model factory argument rather than calling it directly. The helper's name tells a reader nothing, so I want it called `AndroidKoinScopeExt.getKoinScope`.

I'm renaming the holder and its accessor in place and leaving the call shape alone. The argument is still the component, and the generic lookup and its null parameters are unchanged. A wrapper that keeps the old name alive would leave two entry points. `MediaBrowserCompatCustomActionResultReceiver` is just as unclear, but renaming it would widen the change, so I'm leaving it. Every import of `o.residenceNativeGet` has to move, including in files not touched here, and the project should compile with no remaining references. A test should check that `lazyService` and a fragment's view model resolve the same instances from the same scope as before.